The file-listing screen's setup and scan code is cluttered with throwaway locals. It keeps a reused `View` variable that is immediately cast, re-reads the same array slot into fresh `File` locals, calls `getName()` a second time and discards the result, and re-fetches a name that was just read. This makes the code harder to follow and review. Tidy it so it reads plainly, while keeping exactly the same behaviour: the same views bound, the same files matched and the same paths listed.

In `onCreate`, each view is fetched into a shared `View` local and then cast into `noFilesLayout`, `fileNameText` and `recyclerView`. I can assign straight from `findViewById`, relying on its generic return type, probably available with the current compile SDK. That is worth confirming once. Inside the cursor loop, `allFiles[count]` is copied into `file` and its name is taken. When the name does not end with `fileType`, the same slot is read again and `name` is recomputed. That yields the identical string, because nothing mutated the slot in between. Before building the `FileItem`, there is a bare `nameFile.getName()` whose result is discarded, followed by another copy into `pathFile` just to call `getPath()`. `File.getName` has no side effects, so dropping it changes nothing.

I'm only removing redundancy, not restructuring the loop. The `continue` and the count-based slot overwrite stay as they are, and so do the case-sensitive checks against `fileType` and then `ext`. The existing comments describing those still hold. An edge case to keep is a name ending in neither extension: it must still skip and leave `count` unchanged. Nothing outside this method needs to change. A test should pin down that, for a cursor of mixed names, the resulting list contains exactly the paths ending in either extension, in cursor order. It should also check that the three view fields are non-null after creation.